In `updateAddressControlButtons`, the local variable holding each registered pager fragment has the terse name `fr`, which makes the loop harder to read. It should get a descriptive name so the method is clearer to maintain, with no change in behaviour.

The method walks every position of the adapter up to `adapter.getCount()` and fetches `adapter.getRegisteredFragment(i)` into an `Object` named `fr`. It checks it with `instanceof DestinationAddressFragment` and casts it to decide which add and delete controls to show. The abbreviation buys nothing, and readers have to guess what `fr` means. I'll rename it to `fragment`, which matches what the adapter returns and fits the explicit names used elsewhere, such as `destinationAddressFragment`.

This is a pure rename inside one method. The `Object` type, the `instanceof` check, the cast and the loop bounds all stay the same. I still need to confirm that the enclosing class has no field called `fragment` that the new local would shadow in a confusing way. Nothing outside this method refers to the local, so no other code has to change. Since behaviour is identical, a new test isn't warranted. Existing checks on which address steps show the add and delete buttons should keep passing.